On the connect screen, a TV that drops off the network and is then discovered again appears twice in the device list. The list grows with every lost-and-found cycle. Each TV should be listed once, and a TV that has gone away should leave the list.

Right now, when discovery reports a new device for kind 0, the listener appends it straight to connect0.devices and sends a find, with no contains check. onDeviceRemoved for kind 0 only logs the friendly name and IP and leaves devices untouched. So when the TV disappears and comes back, it gets added a second time. I could add a contains check on the add path, the way onDeviceUpdated does, but then a TV that is truly gone would stay listed. Removing the device from ActivityConnect.devices in onDeviceRemoved fixes both problems at once. It also keeps the add path simple.

pendingDevices should keep its entry, as it does now, and both comments should explain this asymmetry. I should probably check how devices is backed and whether the list's adapter gets notified after a remove, and whether that callback runs on the UI thread. A test should pin down that found, removed, found again leaves the TV in devices exactly once, and that a single removal takes it out.